If the server fails while someone is viewing their statements, the statement screens give no clear signal. This applies to the "Presentes enviados" and "Presentes recebidos" lists and to opening a single statement. Each of these requests should show the usual API problem dialog, "Ocorreu um problema ao falar com o servidor. Tente novamente mais tarde.", so the user knows something went wrong. Tests should pin this behaviour down.

The statements tests cover only the happy path today. They open the drawer, pick a statement list, and wait for its rows. No test makes the backend fail for these requests. A regression where a failed call is silently swallowed, or leaves the screen blank, would go unnoticed. Other screens (FAQ, party creation) are getting matching failure tests, so statements should follow the same pattern. That pattern is backend.failNext(500) followed by waiting for the dialog.

I'll add one test that logs in Dona with a party for Ana. For each drawer item, it relaunches the activity, fails the next request, clicks the item, and expects the problem text. Next comes the detail request. I first load "Presentes recebidos" normally and confirm it shows "Ana" and "R$0.00". Then I fail the next call, tap fragment_statements_item_root, and expect the same dialog.

A small helper waits for dialog() to be non-null and returns the second of dialogTexts. I assume the first entry is the title; that index still needs a check against the dialog layout. Relaunching for each case keeps one test's dialog from masking the next. If a screen doesn't route its errors to the dialog yet, the production handlers need fixing as well.